The QR scan started from the drawer has no end-to-end test. A test cannot hand the scanner a camera frame because the frame analysis sits inside the camera setup. I want a test that covers the camera request, decoding a frame and opening the screen the code names. I also want the scanner-mode enum renamed to match the other QR code classes.

Here, the setup continuation reads the mode extra from the activity's intent. X_MODE gets an XModeScanHandler. Every other value, including a missing one, gets a PatternScanHandler with the PATTERN extra, or null when that extra is absent or not a Pattern. The result LiveData is then observed with a QrScanResultHandler. For the rename I only change the enum reference in the X_MODE branch. The fallback to pattern matching stays exactly as it is. Because the mode travels as a serialized enum, the sender and the receiver must agree on the type. So QrCodeScanContract's putExtra of SIMPLE changes too, and I still need to look for any other users of the old name.

For the test, I lift the analyser lambda out of the camera binding into a property on QrScanActivity and pass it to setAnalyzer. A test can then feed it a synthetic luminance frame without a real camera. The test should pin three things: SIMPLE mode still lands on pattern matching, a decoded frame reaches the result handler, and the app opens the screen the code names.